The static flag on ProxyClient called `horizontal` has nothing to do with orientation or layout. It decides whether most key presses are deferred and handled when the key is released rather than when it is pressed. The name misleads anyone reading the device-detection code or the key handlers, and it invites wrong changes. Please rename the flag so its name states what it does. Wherever it is set or read, behaviour must stay exactly as it is today for every device profile, including the temporary toggle around key -11.

In the canvas, the flag decides where a key is handled. In the press handler (the one that stores the key in `heldKey`), the key goes through `mapKey` and `remapKey`. If `ProxyClient.horizontal` is true and `isAllowedKey` rejects the key, the handler returns without recording or handling it. In the release handler (the one that resets `heldKey` to `Integer.MAX_VALUE`), the check is the reverse. It returns early unless the flag is true and the key is not allowed, and only then calls `recordKey` and `handleKey(key, 0)`. So while the flag is on, allowed keys act on press and every other key acts on release. Nothing about that is horizontal. The name probably came from an early guess and makes the device-setup blocks read as if they were setting screen orientation.

The flag gets set in several places: the setup for `lastCommand == 1`, for `lastCommand == 8`, and for `lastCommand == 6` when `bool` is set. It is also set in the `lastCommand == -1` branch for 176×177, 176×182 and 128×136 screens. One place toggles it at runtime. Pressing -11 while `lastCommand == 3` turns it on before the check, and releasing -11 turns it off, but only after the key has been handled. I want `keysOnRelease` as the new name because it reads correctly in both handlers. "If keys are on release and the key isn't allowed, skip it on press" says what the code does. A name like `deferKeys` would be shorter but says less about when the deferred keys fire.

This has to be a pure rename. Every condition, its sense (including the `!` in the release check), and the order of the -11 toggle relative to `handleKey` must stay the same. The field declaration on ProxyClient changes with it. Any other reads or writes elsewhere in the project, such as settings or resets, still need a search so that nothing keeps pointing at the old name. A partial rename would fail to compile, so the compiler catches most misses. Anything that refers to the field by string or reflection would not be caught, though that is probably not present.

A test should check that behaviour is unchanged. With the flag on, a disallowed key should do nothing on press and be recorded and handled once on release. An allowed key should be handled on press and ignored on release. With the flag off, every key should be handled on press only. With `lastCommand == 3`, pressing and releasing -11 should leave the flag false afterwards, with the key handled exactly once.